The painting header still relies on the old dialog helper from the calligraphy base package and on a router entry point with an unclear name, `a_2.c().a(...)`. Nearby painting screens are moving to the shared `app.util.CommonDialog2` and to ARouter used directly, and this header must keep compiling alongside them. The behaviour must not change. A user without permission still gets the warm-prompt dialog, "Login" still opens the one-click or free login screen depending on the fast-login flag, and the other branch still opens BuyVipActivity with bundleData 15.

When the user lacks permission, `PaintingHeader` first returns early if the context is a finishing Activity. Otherwise it builds a dialog through `CommonDialog2.DialogBuilder`, using `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and `setPositiveClick`. The positive action picks "/app/OneClickLoginActivity" when `AppCache.canLoginFast.get() == true`. A null flag counts as false and selects "/app/freeloginactivity". The route is then opened through `a_2.c().a(path)` with `transmit_action` 0. The other branch routes to "/app/BuyVipActivity" with `bundleData` 15.

Other painting files are switching their import to `app.util.CommonDialog2`. Its builder is `Builder`, and its setters are `setTitleRes`, `setMessageRes`, `setNegativeTextRes`, `setPositiveTextRes` and `setPositiveListener`. Since those setters take resource ids, the `StringResources` constants pass straight through. For routing, `ARouter.getInstance().build(path)` does what the unclear `a_2.c().a(path)` call did. `withInt` and `navigation(context)` stay as they are. I'm calling ARouter directly, not going through `router.ARouterHolder` as some sibling fragments import. That keeps the call close to the existing one, though it's probably worth checking that this matches project convention.

The finishing-activity guard, the null-as-false check on fast login, the route strings and the extras all stay the same. I still need to confirm that `app.util.CommonDialog2.Builder(...).create()` returns something with `show()`. I also need to check that no other module still uses the old class. A test should check which login path is chosen when the flag is true, false or null. It should also check that the VIP route carries `bundleData` 15 and that no dialog appears for a finishing activity.